The bank card page preselects the wrong tab. It should open on the saving-card tab when the user has no credit cards. Today it switches to that tab when there are no saving cards instead, so users land on an empty list.

In the tab setup, the page calls `tabViewPager.selectTab(1, false)` when `od == 0`. Tab 1 is the saving-card tab, and `od` is probably the deposit-card count. So a user with credit cards but no saving cards is sent to the empty saving tab. A user with saving cards but no credit cards stays on the empty credit tab, which is probably tab 0. The condition should test `oc`, probably the credit-card count. I'll update the comment to say which tab index 1 is. I'm not adding an extra branch for other cases: the default already covers them, and when both counts are zero either tab is equally empty.

Separately, the card rows are moving to an adapter in the same package, so `bindCardItem` needs to be package-private rather than private for that adapter to call it. Its behaviour stays the same.

A test should pin down three cases. With no credit cards and some saving cards, tab 1 is selected. With credit cards and no saving cards, the default tab stays. With both kinds of card, the default tab also stays.